After Google sign-in on the create-account start screen, the token fetch and the navigation to the first account-details step run in a coroutine that isn't tied to the fragment. If the user leaves the screen or the fragment is destroyed first, the work keeps running and may try to navigate from a dead fragment. Tie it to the fragment's lifetime, and keep the blocking token call off the main thread.

Today, once `getResult` returns the account, the handler starts `GlobalScope.launch`. Inside it, `retrieveGoogleToken` runs on whatever dispatcher GlobalScope supplies. Then `startSignUpWithGoogle` fills the ViewModel, and `navigateSafe` moves to step 1. Nothing cancels that coroutine when the fragment goes away, so a slow token fetch can end with ViewModel and navigation calls against a fragment that is no longer attached. I'm switching to the fragment's `lifecycleScope` so the work is cancelled with the fragment. Because that scope runs on the main dispatcher, I'm wrapping the token retrieval in `withContext(Dispatchers.IO)`. The ViewModel update and navigation then come back on main, which is where they belong.

I could use `viewLifecycleOwner.lifecycleScope` instead, which is tied to the view rather than the fragment. I'll probably stay with the fragment scope. Either way, a view teardown during the fetch still needs a look. A null token still passes straight to `setToken`, and the `account.account!!` assertion stays as it is. A test should check that destroying the fragment mid-fetch causes no navigation, and that the normal path still navigates to step 1.